In the orders overview table, the comment column shows the wrong header: it reuses the "type" header text. The type and comment columns can't be told apart, so users misread the table. Each column should carry its own translated header: type shows the type label, comment shows the comment label.

The header mapping in LanguageConverter's mapCyrebexColumn puts "tableType" twice: once for work.typeOfWork and once for work.comment. Because it is a map keyed by the string-resource name, the second put replaces the first. So "tableType" ends up pointing at work.comment, and the type and comment columns no longer get their own labels. The right key for the comment column is the existing "Comment" string. Fixing that one key makes both entries distinct. I don't think the lookup needs changing. Other keys in that map are probably worth checking for the same kind of copy-paste duplicate.

The test should set up a table config with only work.typeOfWork and work.comment. It then launches MainActivity and waits until geschiedenisView has a view. Finally it reads the texts in GeschiedenisHeaderRow and asserts they are exactly R.string.tableType followed by R.string.Comment. That pins down both the label for each column and their order.